Some comments in IMService and AppUtils only walk through worked numeric examples: call-duration arithmetic and how signed bytes turn into hex. They add noise without explaining intent, and they can drift from the code. Remove these example-only comments and leave behaviour unchanged.

In IMService, two comments sit above duration calculations. One is above the log that prints the call length as (endTime − activeTime) / 1000 with an "s" suffix. The other is above the TextMessage that passes System.currentTimeMillis() − getActiveTime() to AppUtils.formatDuration. Both only restate the arithmetic with sample values like 65,400 ms or 125,000 ms. The integer division and the subtraction already say what the comments say. In AppUtils, the hex loop has a similar comment about adding 256 to negative bytes, and the `if (i < 0) i += 256` reads on its own.

I could rewrite the comments as shorter intent notes, but the code here is simple enough that deleting them is cleaner. This is a comments-only cleanup, so no expressions change. Existing tests should still pass, and no new test is needed beyond confirming that the build and the log and message formatting behave exactly as before.